Several small numeric helpers return wrong values. The lookup-based sine and cosine come out one degree off between 180 and 360 degrees, so sin of 270 is not exactly -10000. The weighted pick in randGet rolls on a far wider range than the weights, which add up to 10, so the weights are largely ignored. Collision widths stored as negative bytes also read one too low. These values feed movement and hit checks, so they need to be correct.

In sin14 and cos14 the table only covers 0 to 90. For j past 180 the code folds with j = 359 - j and flips the sign, which lands one index short. A j of 270 becomes 89, so sin gives -data[89] instead of -data[90], and 181 does not come out as the negative of 1 degree. The correct mirror is 360 - j. The comment above has to say the same, and cos14 has the same fold, so both change. Negative inputs such as -90 also matter. I expect they are brought into range before this point, but that still needs a look, so a test should cover -90 as well as 181, 270 and 359.

randGet builds weights ra1..ra3, with ra4 making up the rest of 10, but it rolls MyTool.getR(0, 100). Most rolls therefore exceed any cumulative weight. Rolling 0..9 matches the total, assuming getR is inclusive at both ends, which I should confirm. A test should check that weight 10 always gives num1, all-zero weights give num4, and a 5/5 split gives only num1 and num2. SpriteL.getCollidesWidth has the same kind of slip: it adds 255 instead of 256, so -56 reads 199 and not 200. It gets fixed alongside.